Three things go wrong with the day and week totals on the Today screen. Pressing the reset-today button on a new day can put the last drink straight back instead of clearing the day. A week reset day left over from late last year is moved back in a way that loses the days since New Year and shifts the weekly reset to a different weekday. When a drink logged from the Beer, Wine or Spirits screens starts a new day or week, its units carry into the fresh totals but its price does not. The reset should clear the day, the weekly cycle should survive the year change, and money should follow the same rule as units.

The reset-today button calls resetDayUnits, then loadData, then updateUnits. loadData compares the stored DAY_OF_YEAR_CONSTANT with the current day. If the stored day is stale, it runs its new-day path. When the activity was opened with FROM_MAIN_ACTIVITY set to "B", that path puts units_after_reset back into todayTotalUnits and saves it. So a reset pressed before the marker catches up probably brings the drink back. I will save today's day-of-year under DAY_OF_YEAR_CONSTANT before resetDayUnits runs. Then loadData sees no new day and only reads the zeroed TODAY_UNITS, which apply has already written to the in-memory preferences. I prefer this to stripping the extras from the intent or adding a special case inside loadData, because it keeps loadData's meaning the same and only fixes the order.

The year-wrap loop now subtracts 7 while lastResetDay is greater than today's DAY_OF_YEAR, saving RECENT_RESET_DAY after each step. Take a reset day of 360 and a current day of 3. Stepping by 7 lands on a day that looks recent, so the days that really passed are hidden. The reset weekday also drifts, because the year length is not a multiple of 7. The right fix is to subtract last year's actual length, found by cloning calendar, going back one year and taking getActualMaximum of DAY_OF_YEAR. That gives 365 or 366, so leap years are handled. The result can be negative, such as -5 for day 360, and that is intended: it counts from this year's start. One step should be enough in practice. The saves after each step stay as they are. I still need to check that the week check later in loadData copes with a negative lastResetDay, which it probably does if it works by subtraction.

For money, the drink screens send units_after_reset but no price, so after a reset dayMoney and weekMoney probably stay at zero even though the drink was paid for. Beer, Wine and Spirits will also send price_after_reset. Those screens now read the price box when the button is pressed, with an unreadable box giving 0. Today will read the extra with a default of 0 before either path runs. On the path that handles both day and week, it will set dayMoney and weekMoney from it and save MONEY_DAY and MONEY_WEEK next to TODAY_UNITS and WEEK_UNITS. On the day-only path it sets and saves only dayMoney, matching how todayTotalUnits alone is handled there.

A missing extra gives a price of 0, which matches the unit default. Screens that do not send it yet behave as they do now. Any other screen that opens Today with "B" still needs a look to see whether it should send a price.

Tests should cover three cases. Pressing reset on the first launch of a new day, with a "B" intent, leaves today's units at zero. A stored reset day of 360 with today at 3 becomes -5, or -6 when last year was a leap year. A new-day launch carrying both extras stores the drink's price as the day money, and also as the week money on the week path.